ErrorLogUploader and PingUrlJob should handle error-log flushing and ping URLs for BidRequestManager. Today they point at BidManager and a different send call, so BidRequestManager repeats the same logic inline. The duplicate code keeps drifting out of sync, so I want one shared implementation.

Right now BidRequestManager does its own flush inside logError. It snapshots a private errorLogList, calls ApiRequests.sendLogs, and removes only that snapshot when the response is non-null and has data. It also does its own ping with a runCatching around ApiClient.request. ErrorLogUploader does the same flush, but against BidManager.errorLogList and ApiRequests.sendErrorLogs, and it dereferences response.data as if the response could never be null. So the helper and the manager disagree, and the manager can't use the helper.

I'll point ErrorLogUploader at BidRequestManager.errorLogList and at sendLogs. I'll use response?.data because sendLogs can return null. I'll keep the snapshot-then-removeAll, with the removeAll inside synchronized on the list, so entries added mid-send stay queued. errorLogList has to go from private to internal. After that, logError launches ErrorLogUploader().upload() and the ping launches PingUrlJob(url).ping(). PingUrlJob also needs to call ApiClient.request and BidRequestManager.logError. Tests should cover four cases: a null response keeps every entry, an error from the send keeps every entry, entries logged during an in-flight send survive, and a failed ping queues PING_URL_EXCEPTION with the url as bidId.